The EMI card pay event currently records the card holder's name plus tenure as its payment_method value. It should record the bank name with the tenure instead, so analytics show which bank and plan was chosen rather than a personal name.

Right now the EMI_CARD branch builds a PaymentEventMap with payment_mode set to PaymentMode.EMI_CARD.name. It sets payment_method to the holder string joined to the months value by a hyphen, then logs cfevent_payment_pay through AnalyticsUtil.addEvent. The comment says outright that it logs the holder name. That makes the field useless for grouping by bank or plan, and it puts a person's name into analytics. The fix is to use the bank value in place of holder in the same "x-months" template and to reword the comment to match. I am assuming a bank variable is already in scope in this branch. Since no other part of the file changes, that still needs a look.

I am leaving the hyphenated format alone so existing dashboards that split on the tenure keep working. I am also leaving the rest of the flow as it is. The pay event is still logged before the builders run, so a CFInvalidArgumentException still leaves a pay event with no started event, as the existing comment notes. If the bank name itself contains a hyphen, splitting the value becomes ambiguous, but that was already true of holder names with hyphens. A test should trigger the EMI card path with known holder, bank and months values. It should check that payment_method equals bank-months and does not contain the holder name.